On the more-type book list screen, pull-to-refresh never stops spinning when the reload fails or returns no books. The user sees a stuck refresh indicator over the retry or empty state. The refresh should end whatever the result of the reload.

The refresh listener on mFreshView calls getPresenter().loadTypeBooks(typeId, typeCode, "") with the same arguments as the first load. The comment there says only showBooks calls finishRefresh. The presenter then reports back through one of showBooks, showFailed or showEmpty. The last two only switch stateView to showRetry or showEmpty, so after a failed or empty refresh the header is never released. I could finish the refresh inside the listener itself, but the load runs asynchronously, so that would stop the spinner before any result arrives.

The better place is the view callbacks, the same way showBooks already does it. I'll call mFreshView.finishRefresh() at the start of showFailed and showEmpty, then set the state view. I'll also update the listener comment so it names all three callbacks. On the first load these callbacks run without an active refresh. finishRefresh on an idle layout is probably a no-op, but I should check that. A test should confirm that a refresh which ends in failure or empty leaves mFreshView no longer refreshing.